The status entry model uses field names borrowed from a message thread. The owning status id is called threadId, the image reference subject, the seen count unreadCount, the background colour priority, the seen flag pinned, and the font path sender. Anyone reading the status screens has to translate these names in their head. Rename the fields so they say what they hold, with no change in behaviour.

Today StatusEntryEntity keeps a status entry's parent id in threadId and its image name in subject. Its view count lives in unreadCount. Background colour, font path and seen state sit in priority, sender and pinned. In the detail fragment, the count dialog reads and writes unreadCount. The delete path removes the cached media file only when subject is set, and it finds that file in a folder named after threadId. Those comments describe the data in message terms, which is misleading. I'll rename the fields to statusId, imageUrl, viewCount, bgColor, isSeen and fontPath. The parcel write and read order stays the same, so only the names move. I am not adding alias properties, because keeping the old names alive would defeat the point.

Every caller has to follow. That means the fragment's dialog and delete code, the entry adapter's image loading and seen count, and the tests that build entries with named arguments. The repository code that maps columns to fields probably needs a look too. The stored column names might stay as they are or might need a migration.

The existing test should keep pinning down the same things. These include the five-digit cap on the count, the 12345 shown on the row, the media file being gone after removal, and the first entry turning seen once it is viewed.